The order store row's bind method is named `a` and takes a `CommonViewHolder`, so the base adapter's bind hook never reaches it and the store name can stay blank. It should bind through the standard hook. The resource-id text setter it uses should also match the other adapters.

Right now `OrderStoreAdapter` has a protected `a(CommonViewHolder, int, int)` that fills `store_name`. It uses the shop name, or `R.string.wq_store` when `StringUtils.isEmpty` says the name is missing or empty. Because of its odd name and narrower parameter type, it probably doesn't override anything in `SingleItemAdapter`, so it may never be called. The coupon adapters override `onBindViewHolderWithOffset`. The other order adapters have the same `a` problem, and they need the same fix in the same pass.

I'll rename the method to `onBindViewHolderWithOffset` and take a `RecyclerView.ViewHolder`. Inside, I'll cast it to `CommonViewHolder`, which is safe because `onCreateViewHolder` always builds one. I'm not narrowing the base signature, because the shared hook apparently works with the plain `ViewHolder` type. Holder text calls across these adapters are moving from `setTextByRes` to a `setText2` overload that takes a resource id, so I'll use that for the fallback too. I still need to confirm that overload exists and returns the holder. A test should check both cases through the real bind path: an empty shop name shows the `wq_store` string, and a present shop name shows the name.